The episode list adapter extends m0_2 and overrides a(), d(m1_2, int) and e(RecyclerView). These names are unclear. They are not RecyclerView's public adapter contract, so the class is hard to read and is tied to names outside the standard API. Several other episode adapters have the same problem. This adapter should sit on the standard RecyclerView adapter API, with the usual item-count, bind and create callbacks. Its list behaviour, ad loading and filtering should stay as they are.

Right now the adapter extends m0_2 and imports m0_2 and m1_2 from androidx.recyclerview.widget. It counts rows in a(), binds in d(m1_2 holder, int position) by casting to EpisodeViewHolder, and creates holders in e(RecyclerView parent). It inflates R.layout.item_eposied and attaches a c_2 click listener to holder.card at creation time. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and drop both odd imports. The create callback's signature changes: it now takes a ViewGroup parent and an int viewType, so ViewGroup has to be imported. Inflation with that parent and attachToRoot false works the same way. The viewType argument is unused because there is a single row type.

I am using the generic ViewHolder type parameter instead of RecyclerView.Adapter<EpisodeViewHolder>. That keeps the cast in the bind method and stays consistent with the sibling adapters, which get the same rewrite. The bodies stay untouched, including the existing note that getClass() throws on a null list entry. Callers that used a(), d() or e() directly, and code that referenced m0_2/m1_2, probably need a look. A test should check that getItemCount matches the items size and that the RecyclerView actually calls create and bind, so each row gets its title and click listener.